The subcategories-and-posts screen is hard to maintain. Several names say nothing about what they hold. The helper that decides whether the screen carries on after checking the starting intent for a notification action has a misleading name. Post-row icons, popup-menu drawables and the parsed response array use placeholder names. The item-click handler re-reads a map it already holds. The binder also contains a discarded builder call and a needless boxing wrapper. I want these cleaned up so the code reads clearly, with the screen's behaviour unchanged. Related screens and tests should follow the same naming.

The screen works, but reading it means decoding names. The boolean helper behind the notification-action check is called `_isprogressivist_checkactionnotif`, and that word does not match what callers do with it. In both the resume state machine and the later path, a false result makes the caller bail out: the state jumps, or the method returns an empty string before `_setpositionscroll_1`. A true result means the screen carries on. So the name should say "staying". I will rename it to `_isstaying_checkactionnotif` and update the declaration and both call sites together so nothing dangles.

In the item-click handler, `_m` is updated with the scroll and offset values. It is then written back with `_navstack.Set(_navstack.getSize() - 1, _m.getObject())`. Immediately afterwards, both branches wrap `_navstack.Get(_navstack.getSize() - 1)` into a fresh `_curmap` to read "id", "title" or "linkimage_parentcat". That is the same underlying map `_m` wraps, so reading from `_m` directly gives identical values. It also drops two conversions. Both pushed entries stay as they are: the "justload_posts" entry when `_index == 0` and `_itm.id == -1`, and the `_slinkimage` fallback when `linkiconcat` is "null". Only the source of the values gets simpler.

Two small things in the binder are noise. `new CSBuilder().Initialize()` creates a builder and throws it away. Nothing uses the result, and the label text that follows is a plain string. I should confirm that `Initialize` has no side effect I'd lose, but it probably has none. `Character.valueOf(Common.Chr(61700))` boxes a char explicitly. Passing the char straight to `BA.ObjectToCharSequence` autoboxes to the same `Character`, so the call can lose the wrapper.

The rest are local renames. In `_hlv_oncreateviewholder`, the post view type builds an icon with the "icon_item2" event, and that icon is probably what opens the popup menu. I will call it `_iconmenu` rather than `_iconnextcat`, a name that suggests a category arrow. In the popup handler, `_ojb` becomes `_vals` because it is the tag array of icon and index. `_img_font00` and `_img_font01` become `_icon_buybook` and `_icon_share` to match their menu items, 1 (buy book) and 2 (share). In the response handler, `_localarrayna` becomes `_rows`. These are all locals, so the only risk is missing an occurrence. The compiler will catch that.

I considered keeping the misleading helper name and adding a comment instead. A comment doesn't help at the call sites, where the name is what gets read, so renaming is the better fix. Other screens follow the same convention. In the post-content activity, the path strip fields `_lbl_0`, `_lbl_1`, `_sh_1` and `_llh_1` become `_lbl_catpathicon`, `_lbl_catpath`, `_sv_catpath` and `_ll_catpath`. Their event names change with them, so any event subs keyed on "sh_1" or "llh_1" need checking. The search screen renames `_jsonlink` to `_request`, and in `_hlv_itemclick` it renames `_vx` and `_tag` to `_navstack` and `_itm`. The post test reads `_lbl_1` for the path text, so it has to read `_lbl_catpath` instead. Its redundant `(WebView)` casts can go too, and probably the unused `View` import with them, if `getObject()` is already typed.

Since behaviour must not move, tests should pin down observable results. Clicking a category should push a navstack entry with the expected id, title and offsets. The `id == -1` first item should push a "justload_posts" entry carrying the current map's id and title. A missing category icon should fall back to the parent's `linkimage_parentcat`. Opening from a notification intent should still bail or continue as before. The post popup should still offer the two items. The path label assertion in the post test should keep passing under the new field name.